The category entry screen still overrides its lifecycle and back handling through short, unclear names: J, M and O for the lifecycle methods, h0() for the activity, and a back callback type with a bare a() method and raw fields. Because of this it does not read or behave as a normal AndroidX Fragment, and neighbouring screens are being moved to the standard API. This screen should use the standard lifecycle, activity and back-press API too, keep its current behaviour, and route its click listeners to the right handler so back, vocabulary and login taps still go where they did.

Today GameMainFragment overrides J, M and O instead of onCreate, onCreateView and onDestroyView. It gets its activity through h0() and a fragment manager through n(). It registers backCallback, a d0.a.b whose logic sits in a(), by calling activity.h.a(...). Teardown in O sets a field D to true, then clears callback.a_5 and calls callback.b(). The meaning of these names is unclear. As long as they stay, the file cannot be read next to MainFragment, CustomerVocFragment and RankingsFragment, which are moving to OnBackPressedCallback, requireActivity() and getSupportFragmentManager() in the same pass.

So the plan is to map each piece to its standard equivalent and leave the behaviour alone. backCallback becomes an OnBackPressedCallback(true) whose handleOnBackPressed still builds a new StageSelectFragment and slides it into content_main. The fragment manager comes from requireActivity().getSupportFragmentManager(). Registration goes through getOnBackPressedDispatcher().addCallback, still with the activity as lifecycle owner. I considered switching to getViewLifecycleOwner(), since the callback is view-scoped, but that would change when it detaches. Keeping the activity owner and removing the callback explicitly in onDestroyView does what O did before. The transaction inside the callback still goes through d0.l.b.a_2 and f(...). I'm leaving that for now so this step stays about lifecycle and back handling.

In O, D = true is probably the flag the base class sets when the superclass method runs. The honest replacement is to call super.onDestroyView() first, then setEnabled(false) and remove() on the callback. That matches the old a_5 = false followed by b(). The lone contextCompatLock read of d0.h.c.a_2.a does nothing with its value, so it can go. The drawable lookup keeps its current behaviour: getIdentifier returns 0 for a missing name and getDrawable then throws, exactly as the existing comment warns.

The click listeners need care. The back arrow moves from NavigationClickListener(0, this) to ClickHandler(5, this). Both "go to vocabulary" branches, which used indices 1 and 2, now use ClickHandler(4, fragmentManager). The "請先登入" text moves from index 4 to ClickHandler(2, fragmentManager). MainFragment is picking up NavigationClickListener(0, …) for its own back arrow in this same pass, so the listener classes are probably being reorganised. Before relying on these indices I need to open ClickHandler and confirm that case 5 casts its argument to this fragment and does the same back navigation, case 4 opens the vocabulary screen for both branches, and case 2 opens login. Collapsing 1 and 2 into a single 4 is only correct if those two old cases really did the same thing. I'll check the old NavigationClickListener cases against each other.

Other places still have to line up. The new imports (OnBackPressedCallback, FragmentActivity, FragmentManager, ClickHandler) go in. Anything else that calls this fragment through J, M or O, or through the old callback type, needs to be found and updated. The sibling fragments still carry comments that mention M and O. Those should probably be reworded later, but that is outside this file.

A test should confirm three things. First, pressing back while this screen is shown replaces content_main with a StageSelectFragment. Second, after onDestroyView the callback is disabled and no longer registered with the dispatcher, so back presses on later screens do not trigger it. Third, each visible control sends the same navigation request as before: back arrow, vocabulary text in both stage branches, and the login prompt. It is also worth running with a level and index pair that has a matching category drawable, to confirm the image still loads through requireActivity().